On the "not received" screen (orders awaiting delivery), the list shows a blank spacer row above my orders. Tapping that spacer must never open an order screen or start anything else, even when I have no orders at all. I want a regression test that locks this in. I also want the test helper's comment to describe the screen's delayed refresh correctly.

The helper `ordersAwaitingDelivery` idles the main looper for one second to get past the screen's own refresh, which runs 150 ms after setup. It then waits until the adapter count, minus header and footer views, equals the expected number of rows. Its comment says that refresh empties the shown list before reloading it. What the helper relies on is that the refresh reloads page 1, so I am rewording the comment to say that and nothing more. Nothing about the timing changes.

For the new test I log in as an artisan who should have no orders awaiting delivery, so the helper waits for zero rows. I then click position 0 with `performItemClick`, passing the view from `getAdapter().getView(0, ...)`. Position 0 is probably the spacer header, since the row count subtracts headers. With zero data rows, an item listener that treats the position as an index into the order list would either open something or fail. Using an empty account means a tap at position 0 cannot land on a real order and hide the problem. The test asserts that `shadowOf(waiting).getNextStartedActivity()` is null. Whether the click listener already skips header positions still needs a look, and I would fix it there if this test fails.